The view binding classes in the tv module resolve their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. Layout lookups should go through `R` in the usual way, so the bindings line up with the module's real resource IDs and the rest of the codebase.

Right now `GamePlayOrShareViewstubContinueOrShareResultBinding.inflate` reads `ResourceIds.layout.game_play_or_share_viewstub_continue_or_share_result` and inflates with `attachToParent` false. If the caller asks, it then calls `parent.addView(root)` itself. The many other bindings follow the same pattern, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and `ItemLoadingBinding`. I'm moving every one of them to `R.layout.*` with the same resource names. I'm not keeping `ResourceIds` as a thin alias, because a second source of IDs just invites drift.

The inflate and attach logic stays exactly as it is. The existing caveat still holds: a null parent with `attachToParent` true fails at `addView`. Only the import and the layout reference change in each file. I still need to check whether anything else refers to `ResourceIds` before deciding whether that class can go. A test should inflate each binding and confirm the expected root type. For this one, that is probably a `ContinueOrShareResultView`.